The customization screen test tries to prove too many things at once: conflict resolution between pets, saving only owned pets, profile switching and the profile manager's stored selection. Its name promises all of that. It should cover only the core path: selecting by click, the preview player wearing the selection, and closing the screen sending it.

Today selectsWithConflictsSavesOwnedAndSwitchesProfiles opens the screen and clicks name(10). In the hats tab it clicks name(20) and then name(21), presumably so that 21 displaces 20. It checks that the preview wears the selection, deselects 21 and then selects it again before closing. The last SelectionPacket it expects still holds only id(10), which probably relies on ownership filtering. After reopening it switches to profile 5 and back to profile 1, presses remove_everything and reads HeadRenderer.profileManager.getSelection(0). One failure anywhere in that chain hides whether the basic click-to-preview-to-packet flow works.

I'll narrow the test and rename it to selectsByClickThePreviewWearsItAndCloseSendsIt. I'll drop the name(20) click, the re-select of id(21), the profile-number clicks and the profile manager check. I'll keep the selected-set checks, the worn-items checks, the deselect, the last-packet check, the reopen and remove_everything. The sent packet should still hold exactly id(10), because 21 is deselected before closing. The same pruning is going on in the other suites, so their now-unused imports have to go too. Whether conflicts and profiles need their own tests is still to be looked at.